The paging source that backs the coupons feed is named as if it served the catalog, even though it only pages coupon data through the coupons repository. The misleading name invites confusion and misuse. It should carry a name that matches what it pages, with paging behaviour unchanged.

In the coupons interactor, the Pager factory builds its pages with CatalogPagingSource, passing pagesCount and the interactor itself. That class extends AbsPagingSource over CouponResponse, holds a CouponsRepository, and its own doc comment says it pages coupons by going to the repository's review page call. The catalog name is simply wrong, so anyone looking for the catalog or coupon pager gets misled. I rename the class to CouponsPagingSource and move it to match. I keep the constructor signature, the non-null check on interactor and the firstPageIndex pass-through exactly as they are, so this stays a pure rename rather than a chance to rework the paging logic.

Beyond updating this import and the call inside the Pager lambda, I still need to search the project for other references to CatalogPagingSource, such as other interactors, DI modules or tests, and update them. Since behaviour doesn't change, a test only needs to confirm that the coupons pager still builds and loads pages from the repository.